The monthly cancellation summary breaks on some dates the API sends. The timestamp reader only takes text that is exactly an offset date-time, a local date-time or a plain date. A value with stray whitespace around it, or with extra text after a valid date that none of those forms accept, throws instead of producing a date. The summary should still show the right day, weekday, month and year for such values, as long as the text starts with a real date. Text with no usable date should still fail as before.

Today parseTimestampMillis tries OffsetDateTime.parse, then LocalDateTime.parse placed in the device zone, then LocalDate.parse of the whole string at the start of the day. Each step uses the raw text. A leading or trailing space, or a suffix that none of the ISO forms accept, makes all three fail, and the last failure is thrown to the caller. The display helpers dayOfMonth, year, dayOfWeekName and monthName all read the epoch millis through zoned() in the device zone. So one strict parse decides whether the summary can show anything at all.

I will trim the text first. I will try Instant.parse before the offset and local forms, so that a plain instant is read directly. If none of them match, the final fallback reads only the first 10 characters as an ISO date. This keeps the order from exact to loose: full-precision forms win whenever they parse, and only then do I settle for the calendar day. The trade-off is that a value reaching the fallback loses its time and any zone, and becomes local midnight of that date. That is enough for a summary that shows only day, weekday, month and year. Text whose first 10 characters are not a date still throws, so real garbage is still reported. Shorter text is simply taken whole. I will also swap the chain of runCatching calls for early returns, and reword the doc comments. initDateFormatting stays a no-op that only documents why no set-up is needed. The callers of the helpers probably need no change.

Tests should pin down several cases. An instant with Z and one with an explicit offset must both give the exact epoch millis. A local date-time must land in the default zone. A padded date must parse the same as the bare date. A date followed by text the other forms reject must give local start of day. Text that is not a date must still throw.